The lead OTP sign-in data source does not work against the Retrofit service it calls. Validating the OTP, completing sign-up and verifying the chosen e-mail all depend on the session token the auth service returns in the "Auth-Token" response header. Today that token is read and attached through unclear accessors that do not match the Retrofit response. The token needs to be read reliably and placed on each success result, so that learners finishing the lead flow end up signed in.

In `validateOtp` and `completeSignup`, the code reads the token with `response.e().a("Auth-Token")` and writes it onto `response.a()?.authToken` before `parseResponse` runs, so the body passed to `Response.Success` already carries it. In the verify-selected-email path, a successful parse throws the body away and builds `VerifySelectedEmailResponseLead("", authToken)` from the same odd header read. The names `e()` and `a()` are unclear. The service methods return `retrofit2.Response`, so the plain accessors to use are `headers()` and `body()`.

I will read the token with `response.headers()["Auth-Token"]` and attach it with `response.body()?.authToken`. The existing order stays: attach first, then parse. The header lookup returns null when the header is missing. `authToken` is a nullable `var` on `CompleteSignupResponseLead` (and probably on `OtpValidateResponseLead`), so a missing header just leaves null. The safe call skips the write when there is no body, which is what happens on error responses. For the e-mail result I will use a named argument, `authToken = authToken`, instead of passing an empty string into the first position. That way the call no longer depends on the order of the model's fields. I still need to check that the model's other fields have defaults.

A test should use a fake service whose responses carry an "Auth-Token" header. It should check three things: the success results of all three calls expose that header's value, a success without the header gives a null token, and an error response still reaches the error handler without a crash.